Three rollout switches are missing from the feature-flag registry. One turns on showing nearby drivers on the map. One makes the booking-tools button follow whether the company's booking tools are relevant rather than merely enabled. One hides that button when the service bar takes over the tools. Until the rollout service sends these switches, behaviour should stay as it is today.

FeatureFlags declares each flag as a private or public property delegated to FeatureFlag(key, defaultValue). Simple booleans get an accessor function, as with isNewButtonStyleEnabled. The new booking-tools view models already read FeatureFlags.isHideBookingToolsForIrrelevantCompanies and FeatureFlags.isServiceBarEnabled directly as properties. So I expose those two as public vals and not as functions. The map flag follows the private-property-plus-getter pattern. No key for any of these exists anywhere I can find, so the key strings are guesses, and I mark them that way in comments.

Every flag here defaults to false, so until the keys arrive the button keeps using isBookingToolsEnabled and the service bar never hides it. Drivers stay off the map. Tests should check that each flag reads false with no remote value, and that the visibility mappers change correctly when each flag is forced on. Map code that reads isDriversOnMapEnabled still needs wiring and a look.